The calendar sync still goes through a set of in-house string, collection and map helpers that only repeat what the Kotlin standard library already provides. We are retiring those helpers across the app, so the sync has to stop depending on them. Its behaviour must not change. Event titles keep the " (DEMO)" suffix. Descriptions keep the same lines in the same order. Stored event ids are still read from the saved value. Stale events are still deleted, and the saved id map is written back exactly as today, so users' calendars don't gain duplicates or lose events.

The sync loop builds each event from a voyage JSON object. The title is the voyage "name", plus " (DEMO)" when the "description" contains "[demo]". The description joins up to three lines with a newline: "Jacht: " and the boat name when it is non-empty, a "Trasa: " line with the start port and an optional " → " end port, and a fixed "Sailmate" line. Existing events are found through a map from voyage id to a stored string. The event id is the part after '@', parsed as a long, and a value that doesn't parse counts as having no event. The same parsing is used when deleting events for voyages that have disappeared. Finally the map is copied into a LinkedHashMap of JSON primitives, and mapCapacity sizes that map.

All of this runs through StringUtils, CollectionUtils, ArrayUtils, StringConcat, TextUtils2 and MapUtils, which are thin wrappers. Neighbouring code such as BookingUtils is being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt. The wrappers can only go once every caller has moved, and this file is one of the callers.

I'll call the standard library functions directly rather than add new local helpers. Local helpers would just bring the wrappers back under another name. The cases map cleanly. The substring test becomes StringsKt.contains with ignoreCase false, so "[demo]" still matches case-sensitively. The two-string concats become plain `+`; the title keeps PathOpsKt.concatTwo, which stays. The id extraction becomes substringAfter(value, '@', value) followed by toLongOrNull. The map sizing becomes MapsKt.mapCapacity.

The description needs the most care. The boat line is null when there is no boat name. The old ArrayUtils.toList path probably dropped that null. So I filter the array with ArraysKt.filterNotNull before joining. From Java I have to pass every joinToString argument explicitly: a "\n" separator, empty prefix and postfix, limit -1, "..." truncation and no transform. These are the library defaults and match the plain join used now.

Edge cases to keep in mind:
- A stored value with no '@' now yields the whole string, so a bare numeric id still parses. I should check this matches what takeAfterChar did.
- A value with several '@' splits at the first one.
- Non-numeric text still gives null, so the sync takes the create path and the cleanup skips the delete, as the existing comment says.
- An empty end port still leaves the route line without the arrow.
- An empty boat name still drops the yacht line entirely, so no blank line appears.

Other files move at the same time: BookingUtils, OfflineMapDownloader and the route map view model. Any remaining references to TextUtils2, CollectionUtils, MapUtils and the other wrappers still need a project-wide look before those classes can be deleted.

A test should pin down:
- A title gets " (DEMO)" only for a lowercase "[demo]" in the description.
- A description with and without a boat name gives the expected lines in order.
- The arrow appears only when the end port is non-empty.
- Id parsing returns 42 for "abc@42" and for "42", and null for "abc@x".
- The rewritten preference map keeps the same keys and values after stale entries are removed.